Some names in the lap-timing and fuel-range code say something different from what the values actually are. This makes the code misleading to read. The live delta routine takes a distance called "extra", but it compares that value against best-lap sample distances, so it is really the distance covered in the current lap. The fuel burn fallback takes a "distance" that it multiplies by litres per km, so it is really a speed. I want names that match the meaning, with no change in behaviour.

In `LapEngine.computeDelta`, the first argument is called `distExtra`. Every use treats it as a position along the current lap. It is checked against the last best sample's distance, `b.last()[0]`, which returns null past the best lap's length. It drives the binary search for the first sample at or past it, and it sets the interpolation fraction. So the accurate name is `lapDist`, and I rename all three uses. The body stays the same, so the results do. Null comes back for fewer than two samples or beyond the best lap. `tSec - b[0][1]` comes back when the search lands on index 0. Otherwise the value is interpolated. While I'm in `refreshBest`, the temporary `bl` exists only to be assigned to `bestLap`, so I assign `bestLap` directly.

`FuelRange.litresPerHour` has the same kind of problem. Its fallback multiplies `litresPerKm` by a parameter named `distanceM`, and the comment above says the factor is speed in km/h. Renaming it to `speedKmh` makes the units line up. The measured-rate branch and the manual baseline branch are untouched. Callers in other files still need a look, to confirm they really pass a speed in km/h and not metres. A mismatch there would be a real bug, not just a naming problem. Tests should pin down the existing behaviour, since these renames change no logic. The commented example should hold: samples (100 m, 20 s) and (200 m, 40 s), at 150 m and 32 s, give +2 s. A distance past the last sample should return null. The fuel fallback should return litres/km × speed, flagged as not measured.